The home screen's view binding can't yet be used to build the home screen. There is no way to inflate fragment_home or bind an already-inflated view to it. It also lacks the home screen's own controls that HomeFragment reads by name: the add-device and QR buttons, the count cards and their counters, the menu rows, the logout, notification, refresh and support icons, and the retailer name and id texts. I want the fragment to get a fully populated binding from the layout. If a required view is missing, it should fail right away with an error naming the missing id, not produce a null later.

Today HomeDashboardBinding holds public final fields for the dashboard's views: the bar chart, the layouts, the cards, the slider, the recycler, the scroll view and many labelled texts. All of them are set through one long constructor, and getRoot returns rootLayout. Nothing creates an instance from the layout, because there is no inflate and no bind. Fields for the controls HomeFragment actually touches, such as btnAddCustomer, tvTotalCount, ivLogout and userNameShown, don't exist. So the fragment has nothing to call and nothing to read, and that is the gap I'm closing.

The obvious extension is to add each new view as another constructor parameter, but the constructor's own comment argues against it. Arguments are matched by position, and the parameter order differs from the field declaration order. Dozens of parameters share a type, so two swapped arguments would still compile and quietly give a field the wrong view. Adding about fifty more LinearLayouts, TextViews, Buttons and CardViews to that list would multiply the risk. Instead I'll declare the new fields and have the constructor look each one up by its R.id from rootLayout. The name of each field sits next to its id on the same line, and a mismatch is easy to spot. I'll leave the existing constructor parameters as they are.

For the lookup I'll write one private generic helper, find(View, int). It calls ViewBindings.findChildViewById and, if the result is null, throws a NullPointerException whose message includes getResources().getResourceName(id). Every view is required, as in a generated binding, and a missing one points straight at the id. The generic return type lets the same helper feed Button, CardView, TextView and the rest. A view whose id exists but whose class differs from the field's type would fail with a ClassCastException at the assignment rather than at compile time. That is the price of the generic, and the layout probably matches, but I'll check.

The static entry points follow the usual shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_home without attaching, adds the root to the parent only when attachToParent is true, then calls bind. Passing attachToParent true with a null parent would throw, which is the caller's contract and the same as a generated binding. bind casts the root to RelativeLayout, so fragment_home's top element must be a RelativeLayout. It then passes find results in exactly the constructor's parameter order, from barChart through logoImage. Writing that list is where care is needed: every entry has to line up with its parameter, because the compiler can't tell two same-typed lookups apart.

Other places need attention too. HomeFragment should obtain the binding through inflate or bind and read the controls by these names, so I'll look at how it currently reaches those views. The file needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The banner adapter feeding the slider in this layout is moving onto SliderViewAdapter with real onCreateViewHolder and onBindViewHolder overrides. It also builds its image address from a backend.url system property, falling back to BuildConfig.BASE_URL. That is related but separate work.

A test should inflate fragment_home and assert that every field is non-null. It should also check a sample of fields by id, for example that titleText is the view with R.id.titleText and value4Text is not value3Text, since position errors in bind are the main risk. Binding a view tree that lacks one required id should throw a NullPointerException whose message contains that id's resource name. Calling inflate with attachToParent true should leave the root added to the parent exactly once.